The similar-products screen's adapters each expect a different callback type from the detail activity, `Callback` in one and `SimilarRecomCallback` in another, so the screen and its fragments can't pass one cart-count listener to both. The list adapter also uses an odd span helper for its footer and empty rows. Both adapters should accept the same listener type, and footer and empty rows should still span every column.

Today `SimilarRecomAdapter` keeps a `RecommendDetailActivity.Callback` as `detailListener` and takes that type in its constructor. `SimilarRecomAdapter2` and `SimilarRecomFragment` expect `SimilarRecomCallback`, and the list activity holds a `SimilarRecomCallback` too. Wherever the activity or a fragment wants to hand its single listener to the first adapter, the types don't match. I am settling on `CartCountListener` as the one type for the field and the constructor parameter, rather than adding overloads or casts. The activity's interface declarations and any other callers of these constructors probably need the same rename, and I still need to check that.

In the attach hook, view types 119 and 911, the footer and the empty view, are made full-span through `StaggeredSpanUtil.setFullSpan2`. I am switching to `setFullSpan`, whose purpose is clearer from its name. I still need to confirm that it behaves the same on a staggered grid. A test should check that footer and empty rows span all columns while ordinary product rows keep their single span.